The ad and dialog code is harder to read than it should be. renderNativeAd in AdManager uses snake_case locals named after an old Facebook list item. The code also casts findViewById results that need no cast, and elsewhere there are terse names such as inflate2, fr/to and last. I want clear, conventional names and no redundant casts, with behaviour left exactly as it is.

In renderNativeAd the method inflates fb_ad_temple with a null root and sets the background colour on nativeAdViewAttributes, which needs appContext. It then renders the NativeAdView, finds ad_frame and adds the rendered view to it. Any Throwable makes it return null. The locals ad_list_fb_item and fb_list_item_frame break Java naming conventions and describe a list item that this method does not really build. I'll rename them to adItemView and adFrame. I'll also drop the explicit FrameLayout cast, since findViewById is generic and infers the target type. The try/catch, the null on failure and the inflate call all stay the same, so callers see no difference.

The same cleanup applies across the related classes. Redundant casts go in DownloadDialogFragment, AdDialogActivity, RatingActivity and RecommendDialogActivity, and BreadCrumbLayout has a needless int cast on a dimension resource. SmallRecommend.inflate2 becomes create, so its callers and doc comments need updating; a search for inflate2 should confirm that none are left. Renaming BreadCrumbLayout's last parameter to hasNext means its comment must match. No test needs to change beyond compiling. A quick check that an ad still renders into ad_frame, and that null still comes back on failure, is enough.